The camera page of the mobile check deposit flow misbehaves on real devices. If the user pauses the app or leaves the page while the camera is still opening, that camera stays held and the open's progress never clears. A quick second tap on the shutter crashes. A picture that arrives with no deposit to store it in crashes as well. The deposit flow should let go of a camera it no longer needs, take one picture per capture, and open the camera again when the user returns. That includes the case where another app held the camera on the first try.

In CameraFragment, opening the camera runs in mAsyncTask. onPause closes any camera the fragment holds. It then clears mCameraIsOpenOrOpening even when no camera was held, so the next onResume can open one. It does nothing with an open that is still running. The path that runs when the page stops being the top page has the same gap: it clears the flag, hands mCamera to closeCameraOffOfUIThread and nulls it, but a running open is left alone. That open can finish after the page is paused or gone. The camera it returns then stays held and nobody releases it. The next open fails with "Fail to connect to camera service", and the progress the open raised on MainActivity is never removed.

My fix is to cancel mAsyncTask in both places with cancel(false) and null it. Interrupting a thread blocked inside Camera.open gains nothing, because the open finishes anyway. A cancelled task gets onCancelled rather than onPostExecute, so the fragment never adopts a late camera. I still need to confirm that onCancelled releases the camera it receives, since that is what makes this work. When leaving the top, I also clear mCameraIsOpenOrOpening and call removeDialogCounter(true) on MainActivity, as returnFromOpenAsyncTask would. Otherwise the progress counter stays raised. I rejected waiting for the open to finish in onPause, because it would block the UI thread on a slow camera.

Two other crashes are separate. onPictureTaken stores the JPEG whenever the data is non-null and non-empty, but it never checks that getRDCDataAtIndex returned a deposit. I'll add remoteDepositData != null to that condition so the picture is dropped instead. Every takePicture call runs bare, and the device refuses a second capture while one is running. A capturing flag in the fragment would need resetting on every callback and error path. Wrapping each call so that a refusal is ignored matches what the device already enforces, and it is simpler.

Some behaviour lives elsewhere and still needs a look. I need to check whether opening retries after a first "Fail to connect" when another app held the camera. I need to check how CameraPreview lays out when no preview size fits and how it measures with no camera set. I also need to check that addRDCMobileDepositSingleReceipt(null) leaves mProgressDialogCounter at zero.

Robolectric's stock ShadowCamera opens any number of times and captures freely, so tests need a shadow that acts like a device. It should allow one holder at a time, and opens should block on a latch while the camera is "not free". It should fail the first open when another app is set to be holding it, use fixed focus, and allow one capture at a time. The pager only reports page changes after it scrolls and draws, so the test helper idles the main looper for a second and draws the decor view.

The tests should cover these cases. First, an open held back by the latch, then a pause and the latch released, leaves exactly one opened camera, and it is released. Resuming then opens a fresh preview. Second, leaving the page while a blocked open is pending, and moving on to review, ends with the third camera released, and going back opens a working preview. Third, two quick shutter taps followed by one delivered picture land on ReviewCheckFragment without a crash. Fourth, the busy-camera case opens on the retry. Fifth, in a 200dp by 200dp configuration, the preview child lays out at height 100, and the preview still measures to width 100 once the camera is set to null. Sixth, a null receipt leaves the progress counter at zero.